When the system recreates the image detail fragment after a rotation or a process restart, it loses the image URL and the mode it was opened with. Today those values reach it only through its constructor. They should survive recreation so the fragment still shows the right image.

Right now ImageDeatilFragment keeps mImageUrl and mFrom only in fields that its two-argument constructor sets, and the ValidFragment lint check is suppressed for that reason. The framework recreates fragments reflectively with a no-argument constructor and hands back only the arguments Bundle. So a recreated instance either cannot be built at all or comes up with a null URL and a default mode. The same pattern shows up in the list fragments that take a type code and title, and I'm fixing them all in the same way.

I'm keeping the existing constructor so callers don't change. It will also write both values into an arguments Bundle under "imageUrl" and "from". I'm adding a public empty constructor, and onCreate will read both values back from getArguments(). A static factory would be cleaner, but it would mean touching every caller. Fresh and recreated instances both pass through onCreate, so they take the same path. Anything that builds the fragment with the empty constructor and no arguments would hit a null getArguments(), and that is probably worth checking. I'll update the class comment to match. A test should recreate the fragment, for example by rotating, and check that the URL and mode are still the same.